On the invite screen, tapping the invite-records entry opens the records page even when the user's invite code never loaded, for example because the "invite" request failed. The records page should only open once the code is actually available.

InviteActivity fetches the signed-in user's invite data from the "invite" route, and the records button (yaoqing_jilv) probably starts the next screen straight away. It likely passes along whatever code field it holds, which is still null or empty if the request failed or has not returned. The records screen then opens with nothing useful to query. The cause is that the click handler does not depend on the fetch having succeeded.

I'll make the click a no-op until the invite code is known. That is simpler than disabling the button and re-enabling it from the callback, and it also covers the window before a slow response arrives. A failure path should leave the code unset rather than filling in a placeholder. The test signs in, makes the "invite" route throw, starts InviteActivity, clicks yaoqing_jilv and asserts that nextStarted returns null. That pins down that no intent goes out without a code. It needs an assertNull import.